On the address management screen, pull-to-refresh can keep spinning forever. This happens when there is no network, and also when the address list request comes back with an error code or with no data. The refresh indicator should always stop once a refresh attempt is over, whether it succeeded or not, so the screen never looks stuck.

Right now the onRefresh listener checks netConnect. When offline it only shows the not_net toast, so nothing ever posts the message that stops the refresh animation. In the getAddressAllList callback, the stop is posted with handler.removeMessages(0) and sendEmptyMessageDelayed(0, 0), but only inside the branch where Root is non-null, the code is 0 and getData() is non-null. A null root, a nonzero code or null data leaves the spinner running.

I'll move the remove-then-post pair to the top of getAddressAllList so every reply stops the refresh exactly once, whatever it contains. In the offline branch I'll send message 0 right after the toast. Posting through the handler keeps one path for stopping rather than calling the refresh view directly. A test should cover three cases: offline refresh, a reply with an error code, and a reply with null data. Each should end with refreshing stopped, and a successful reply should still fill AddressList.